The product disclosure presenter still fetches its content through the old message lookup keyed by a constant, and it implements screen tracking through the old getter-style override. Other presenters are moving to the path-based content lookup and the property-style screen name. This one needs to match so it compiles and stays consistent.

Right now getPdsData asks kentikoHelper.getMessage for AppConstant.NEW_PDS, and getScreen is overridden as a function returning the "product_disclosure_documents" screen name. The shared pieces around it seem to be changing. The other presenters now call getValue with a path from ApiEndpoints, such as bpayTermsPath and directDebitTermsPath, and they override a `screen` property in place of getScreen. So this presenter probably no longer compiles against the ScreenTracking contract, and its content key belongs to the old scheme.

I'll call kentikoHelper.getValue(ApiEndpoints.newProductDisclosureDocumentsPath) and drop the AppConstant import. Both the constant and the path come from outside this file, so I still need to confirm that ApiEndpoints exposes that path and that it resolves to the same content NEW_PDS did. The screen override turns into a `screen` getter that returns the same string. A test should check that getPdsData returns what the helper gives for that path, and that `screen` still produces the same screen name.